The private internals of the performance bridge carry unclear numeric suffixes (322, 320) on fields, helper methods and nested classes, mixed with plain names. This makes the class harder to read and to search, and the suffixes say nothing about what each piece does. Tidy the private naming so it is consistent and readable, and drop any small leftover clutter in the sampling path. The public methods that other code calls must keep their current names. Sampling results, status strings and frame-rate behaviour must not change at all.

The class keeps several pieces of static state. There are timestamps that gate the memory sample to every 30 s and the thermal headroom query to every 10 s. There is a volatile status string for the frame-rate hint, a volatile last-requested display rate, and a single frame-rate owner object. It also has helpers for the display keys and small nested classes that wrap API 30 and 31 calls. Many of these private names end in suffixes such as 322 or 320: lastHeadroomMs322, frameRateStatus320, requestedDisplayHz322, frameRateOwner320, displayValues322, FrameRateOwner320, ThermalApi30_322, FrameRateApi30_320 and FrameRateApi31_320. Others, like lastMemoryMs and generation, have no suffix. The mix is the whole problem. Nothing is functionally wrong.

I plan to drop the suffixes from every private name only. The public entry points frameRateHint320 and frameRateHintStatus320 keep their names, and so does the class name itself. Callers outside this file probably bind to those names, and renaming them would turn a local cleanup into a cross-project change. This also keeps the doc comment on the status field accurate, since it refers to frameRateHintStatus320 reading it. The comments that mention renamed members, such as the one on the requested rate that points at the display helper, need to follow the new names.

In the sampling path, a final local named collect copies collectMemory only so the worker lambda can read it. I want the lambda to read collectMemory directly. That compiles only if collectMemory is effectively final. It is assigned inside the gated block from memoryTooSlow and the 30 s check, and it is declared before that block, probably without other writes. I need to confirm that its declaration has no initializer that is later overwritten and no second assignment anywhere. If there is one, the copy has to stay.

The owner class implements the attach listener through the fully qualified android.view.View.OnAttachStateChangeListener. I will shorten that to View.OnAttachStateChangeListener. That needs android.view.View in the imports. I have to check that the file already imports it, and add the import if not, or the class will not compile.

The renames are not neutral for nested-class lookups or name clashes. FrameRateOwner, ThermalApi30, FrameRateApi30 and FrameRateApi31 must not collide with any other nested type or import in the file. The status field name frameRateStatus must not shadow a local variable anywhere a lambda or owner method writes it. The version-gated wrappers still have to stay in their own nested classes, so the API 30 and 31 symbols load only after the SDK_INT checks. Moving their bodies inline is not a valid shortcut here.

Because behaviour is meant to be identical, the checks are mostly a clean build plus regression coverage. One test should show that the first sample, at elapsed 0, still collects memory and headroom because of the -30 s starting values. The next check is that a second request within 10 s leaves thermal_headroom null. The sample must still emit the same fixed key set, and display_hint_hz must stay null until a rate is applied. On the frame-rate side, the status strings must keep moving through the same sequence: unsupported below API 30, queued then requested, inactive, cleared, no_surface and unavailable. A repeated unforced request for the same surface and rate must still be skipped.